Two small cleanups are needed in the toolbar composite. The compareTo of its inner item class boxes button numbers with the deprecated Integer constructor only to compare them, which brings deprecation warnings and needless allocations. In the "more" menu loop, each check menu item is held in a variable called `temp`, a name that hides what it is. The ordering and the toggle behaviour of the menu must stay exactly as they are now.

In the inner item class, compareTo returns 0 for a null argument. Otherwise it wraps the argument's button number and its own in `new Integer(...)` and calls compareTo on them. That constructor is deprecated, and the boxing does nothing useful. `Integer.compare(item.getButton().getNumber(), this.getButton().getNumber())` gives the same sign for every pair of ints, and the operands stay in the same order: argument first, then this. I don't want to flip them, because the comment says the highest number goes rightmost, so the sort direction has to stay as it is. The null early return stays too. I will not write a subtraction comparator, since subtraction can overflow with extreme values and Integer.compare cannot. This assumes getNumber returns a primitive int, which the old constructor call suggests.

In the menu loop, `temp` is a final local that the anonymous Listener captures. I'll rename it to `buttonMenuItem` in every place it appears: where it is created, in setText, setImage, setSelection and addListener, and in both setSelection calls inside handleEvent. The handler keeps toggling from buttonComposite.isVisible(cb) and then syncs the check mark. Nothing else depends on the local, so the rename stays inside this method. A test should sort items with equal, ascending and descending numbers and confirm the resulting order is unchanged. It should also check that clicking a menu item still hides or shows its button and updates the check mark.